The chip store misbehaves in several ways. A successful purchase can credit the chip amount of whatever pack was tapped earlier instead of the pack just bought. Large balances get mangled when chips are added. Restoring an owned remove-ads pack leaves no lasting record. The close flow's handler isn't reachable from outside the screen. Purchases should credit exactly the bought pack and keep restore state.

Right now `applyPurchase(i)` relies on the `chipsToAdd` field already holding the right amount, but that field is set elsewhere, probably at tap time. So a stale value from an earlier tap is what gets credited. I'll assign `chipsToAdd = chipAmounts[i]` at the top of `applyPurchase` so the credit always follows the purchased index. The existing comparison against `chipAmounts[4]` then reflects the actual pack, not a leftover. The credit line also casts `chips + chipsToAdd` to `int` even though `getChips()` returns a long, which can wrap large balances. I'll pass the long through, assuming `setChips` accepts a long, which the tests calling `setChips(5000)` suggest but I should confirm.

In the inventory pass, consumable packs are consumed, while the non-consumed owned item (the remove-ads pack) falls through without doing anything. I'll add an else branch that stores a `restored` preference. The `Handler` built with `StoreFinishHandler` is a local that nothing keeps, so I'm making it a static `handler` field that other code can post the 2009 message to. `StoreFinishHandler` will release billing before finishing. A test should pin down the stale-`chipsToAdd` case: set it to another pack's amount, deliver a successful purchase, and expect the bought pack's chips plus the credited message.